Analytics events build their attribute maps through a mix of in-house helpers (EventParams.of with EntryFactory.create, entry or pair). The top-up selection event should build its map the standard Kotlin way, like the other events, while reporting exactly the same keys and values.

Today TopUpSelectedEvent.getAttributes wraps three entries with EntryFactory.create and passes them to EventParams.of: OrderID, EarningsInCash as a boxed Double, and EarningsInCredit. The helper layer adds nothing over Kotlin's mapOf and to, and the EntryFactory variants (create, entry, pair) are inconsistent across events. I am moving every event to MapsKt.mapOf with TuplesKt.to, including PhoneCallEvent, ChatStartEvent, OnDropOffStartEvent, CustomerSupportEvent, TelemetryInitSuccessEvent and HailPresenter. Once nothing uses the helpers, they probably can go, but that still needs a check.

Key names, order and Double boxing stay as they are. Some events call putAll on the returned map, which works because multi-pair mapOf is probably a LinkedHashMap. Single-pair mapOf is read-only, so any caller that mutates user properties needs a look. A test should check the three keys and their values, and that OrderID passes through unchanged.